In Caller_Screen1's setup, the background image URI goes through a local variable used only once, and its name, IntroVideoUri, suggests a video when it feeds an ImageView. This is a small cleanup to make the code clearer. The screen should look and behave exactly as it does now.

Right now the screen finds bg_video_id and builds a string from "android.resource://", getPackageName(), a slash and video_list[Caller_Utils.pos]. It stores that in IntroVideoUri, then passes Uri.parse of it to setImageURI. The variable is read once and its name misleads, since the view shows a drawable rather than playing a video. I'll inline the concatenation into the Uri.parse call and drop the local. The comment above already explains what the URI is for, so nothing is lost. Renaming the variable would also work, but a one-use temporary adds nothing, and other classes get the same one-use-local cleanup.

Behaviour has to stay the same. The string pieces are joined in the same order, and an out-of-range Caller_Utils.pos still throws the same way. The shared-preferences code that follows is unchanged. A check only needs to confirm that the background still loads for a valid pos.